The sentence-file parsing in CenterControl and its AB-mode entry point are hard to read. In the parser, an array of blank-line-separated blocks is called `length`, each block is called `lines`, the array of lines is `line`, and each line is `l`. The parameters of `loadABMode` are `timestamp1` and `timestamp2`, which do not say which is the start and which is the end. I want clearer naming there, with parsing and AB behaviour left exactly as they are, so the code is easier to maintain and review.

The parser splits `lrcContent` on a blank line written as a double CRLF into chunks. It splits each chunk on single CRLFs and fills a `Sentence` from lines prefixed "id #", "origin #", "trans #" and "time #". A time line is split on "-->" and used only when it gives exactly two parts. None of that is wrong. The trouble is the names. `length` holds the chunks, `lines` holds a single chunk, `line` holds an array, and `l` holds a single line. Each name suggests a different kind of value than the one it holds, so every reader has to decode the loop again.

I'll rename them to `blocks`, `block`, `lines` and `line`, so singular means one item and plural means an array. The split regexes, the prefix checks, the `replace`/`trim` calls and the `times.length == 2` guard stay exactly as they are. For `loadABMode`, `start` and `end` match the fields they are assigned to, `startAbTime` and `endAbTime`. The method still sets `studyMode = STUDY_MODE_AB` and calls `loadLrcInfo()`. Java parameter names are not part of the method signature, so the `@Override` and its callers are unaffected. The interface declaration in CenterInterface probably still uses the old names and is worth aligning.

I also need to check that the new local `line` doesn't shadow anything else in the enclosing scope. Behaviour does not change, so tests should pin down the parser output. A block with all four prefixes should produce a fully populated Sentence. A time line without "-->" should leave both times unset. Calling `loadABMode(a, b)` should still store a as the start and b as the end.